The private helper in ResultActivity that prepares the lesson audio player is named `intPlay`, which looks like a typo and reads as if it deals with integers. Give it a name that says it initializes playback, so the code is easier to read and search.

Right now `intPlay(String filename)` opens the named asset with `getAssets().openFd(filename)` and sets up the player. The caller builds the path as "audio/" + unit + ".mp3" and, if `mp` is not null afterward, sets the seek bar max and the time label from `mp.getDuration()`. The behavior is fine; only the name is misleading. "int" reads like an integer type rather than "init", and anyone grepping for initialization code would miss it.

I'll rename it to `initPlay` and update the single call site in the same file. The method is private, so nothing outside this class can call it, and no other file needs to change. A rename keeps the signature and body as they are, so the null check on `mp` and the seek bar setup behave exactly as before. No new test is needed beyond the project still compiling and the lesson audio still loading and showing its duration.